The account-binding screen reads the bind status through getters named getFirst, getSecond and so on. Nothing in those names shows which one is the platform, Google, Facebook, email or phone flag. That makes the checks easy to mix up and hard to review. The bind-status fields should carry names that match what they mean. Each indicator should keep showing exactly what it shows now.

Right now the parser fills Detail.Counters with positional setters: email_bind goes into first, gg_bind into second, fb_bind into third, pt_bind into fourth and mobile_bind into fifth. The activity then reads them back by position. It reads getFourth for the platform text, getSecond for Google, getThird for Facebook, getFirst for mail and getFifth for phone. Each one counts as bound only when the value is exactly 1. The mapping works, but it is only correct if someone cross-checks the parser against the activity. The Detail response setters setName and setScore actually receive msg and code, so they are misleading as well.

I'm renaming the fields after their JSON keys: emailBind, ggBind, fbBind, ptBind and mobileBind. The activity will call the matching getters, and the response setters become setMsg and setCode. A lookup keyed by string would also remove the ordering problem, but plain named getters keep the model simple and type-checked. This is a pure rename, so the "== 1 means bound" rule and the else branches stay as they are. Any other callers of the old names still need a look. A test should feed each *_bind key on its own and confirm that only the matching indicator turns bound. That would catch any swap made during the rename.